The activity companion helpers are inconsistently named. Call sites such as the info fragment's closePlayer and showPlayerInfo use a `start` helper, and the client is reached through `ates`. These should follow the project-wide naming convention, so navigation and client access read the same everywhere and the old names can go.

Right now BaseInfoFragment opens the remote screen through RemoteActivity.start when closePlayer is called. It opens the recording editor through EditRecordingActivity.start, passing the Card and the live flag, when showPlayerInfo is called. Both calls cast the host to BaseActivity and throw if it is not one. The companion helpers are probably being renamed to `launch` across the activities. A `start` on a companion also reads too much like the framework's own startActivity family. BaseActivity's client property is moving from `ates` to `atesClient` in the same sweep. I am updating the callers, not keeping old aliases, so the names do not drift apart again.

The behaviour has to stay exactly as it is: the same arguments and the same cast. Only the name each helper is reached by changes. Every other caller of these helpers and of `ates` still needs a search before this compiles. A test should pin that closePlayer still opens the remote activity and that showPlayerInfo still passes the card and the live flag through.